The user-creation screen's share-folder access-rights poller no longer fits the rest of the access-control code. The loader behind it has moved to a different result model and returns untyped data. The selection state it reads and writes now lives in a shared access-control state. The LiveData-style holders now take `setValue` rather than `update`. This poller needs to work with all of that again. Its behaviour must not change: already chosen access rights survive each reload, vanished folders drop out, and a failure is shown once and ends polling.

Right now `LoadShareFolderAccessRightList` polls `loadShareFolderList()` and matches on `DataResult` and `Failure`. On success it reads `result.data.list` directly. For each folder it reuses the entry with the same name from `UserCreateSelectionHolder.shareFolders`, so chosen access rights are kept, and builds fresh data for folders it has not seen before. It then replaces the holder with a new `ArrayList`, which drops folders that are no longer listed, and pushes `DataResult(newList)` to `accessRightsLazy` on Main through `update`. On failure it pushes the result on Main and breaks out of the loop. The sibling loaders (app list, group list, advanced password settings, user edit data) are being moved to a success/failure pair. In that pair the success payload is untyped and callers cast it. The selection state also moves into a shared state object. This file is one of the ones left behind.

I am making the smallest edit that fits that pattern. I match on the new success and failure types and cast `result.data` to `ShareFolderListContent`, the same way the app loader casts to `AppListContent`. I point the reuse lookup and the replacement at the new shared state, and I switch both posts to `setValue`. The UI still gets a `DataResult` wrapping the list on success. The failure result still goes through unchanged, so `setValue` has to accept the failure type. I need to check that.

The cast throws if the loader ever returns some other payload. The loader probably always returns this type, but I want to confirm it. After the switch, the `Failure` import is probably unused. A test should pin down three things. First, a folder keeps its chosen rights across a reload when its name matches. Second, a folder missing from the new list leaves the shared state. Third, a failure is posted once and polling stops.